The community question entry in the management fragment still calls page-opening helpers on anger.PageRouter, which is being reorganized across the app. The fragment should use the relocated helpers so it still builds and each account type reaches the same screen.

When community_question_view is clicked, the fragment checks AccountManager's account type. For type 1 it calls anger.PageRouter.openAccountPage(activity, 0, ""). For type 2 it shows a DialogUtils confirm. For any other type it calls anger.PageRouter.openQuestionPage(activity, 317, 2). The routing helpers are being split up. PageRouter is taking over the generic start and startWithExtras calls that used to live on common.Navigator, while the page-specific openers move to other holders. Other screens, such as QuoteAdapter and ChartActivity, already point openProductDetail at JetSelf.openCircleMeal.

I am repointing only the two helper calls in this fragment and keeping the same arguments. The type-1 branch will use anger.JetSelf.openRaceFormer and the fallback branch will use anger.Navigator.openLogin. The type-2 dialog branch stays as it is. The new method names are unclear, so I still need to check that each one opens the page its old call opened and reads the 317 and 2 arguments the same way. I also need to find any remaining PageRouter callers. A test should confirm that types 1, 2 and other each land on the expected screen.